AppActionExecutorImpl has a plain constructor, so Dagger cannot build it and its AppScope binding to AppActionExecutor through the binding module cannot be satisfied. Make the class constructible by the dependency graph so the binding resolves without a hand-written provider, matching the broader move to constructor injection.

Right now AppActionExecutorImpl takes an AppActionExecutorNavigator through an ordinary primary constructor. The KDoc says the class is registered as the AppScope binding for AppActionExecutor, and the file imports Anvil's ContributesBinding. But a contributed binding only works if Dagger can construct the implementation itself, and without an injectable constructor it probably can't. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I won't add a @Provides method, because that would duplicate what the binding already declares. The same conversion is being applied to other classes such as UUIDGeneratorImpl, DateProviderImpl and DelegatingInitializer. Activities are getting @Inject on their presenter fields.

The constructor parameter and the interface delegation to navigator stay exactly as they are. The explicit overrides still forward each call to navigator once. AppActionExecutorNavigator itself has to be bound somewhere in the same scope, and I still need to check that. A graph compilation test should confirm that AppActionExecutor resolves to this class with the navigator injected.